In the withdraw screen, the status and navigation bar setup calls the ImmersionBar builder through unreadable single-character method names. Nobody can tell what each call configures. These calls should use the library's real, readable method names, with the bar behaviour left exactly as it is.

Right now `initImmersionBar` in `UserWithDrawActivity` gets an `ImmersionBar` and calls it through names like `ჽ`, `ϗ`, `ͻ`, `ཋ`, `ᇷ` and `ᇸ`. It passes a colour string, a boolean, two colour strings, a boolean with a float, and then a final no-arg call. The same names appear in other screens in the same kind of setup code. There they line up with `barColorTransform`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, which is the library's public API. Even `MessageAuthFragment` already calls `init()` by that name. So I'm mapping each call to that name and keeping every argument and the call order unchanged.

This activity never calls `navigationBarEnable`, unlike some sibling screens. I'm not adding it, because that would change behaviour. The other screens, and the `EventBus` `post` calls with the same problem, get the same treatment. The main check is that everything compiles against the real library. After that, I'd look at the withdraw screen once to confirm its bar colours and dark status font haven't changed.